Two test classes each carry their own private copy of the same helpers. One opens the home tab in its host activity and waits until goods have loaded. The other clicks a RecyclerView row by position. The copies can drift apart and must be fixed twice. The home-tab tests and the goods-screen tests should share one definition of each.

Today GoodsScreensTest.fromHome builds HomeHost with Robolectric, takes the first fragment as HomeFragment and waits for mAdapter.itemCount > 0. It then runs the tap and checks the next started activity. HomeFragmentTest has a private open() that repeats those opening steps line for line. Each class also has its own private RecyclerView.clickRow extension. Nothing about behaviour is wrong; the trouble is duplication across two files.

I'll move the opening logic and clickRow into internal top-level functions next to HomeHost, so both test classes in the same module can use them. Making one class depend on the other's private members isn't possible, and a shared base class would be heavier than these two small helpers need. fromHome then destructures host and home from the shared opener, and HomeFragmentTest's call sites switch over. The RecyclerView import in GoodsScreensTest goes, since its own clickRow goes. The existing tests stay the check: they should pass unchanged.